The activity's message handler for comment replies has a vague, generic name that says nothing about its job, and sibling handlers and fields in related screens are named just as unclearly. Give the reply-comment handler a name that says what it handles, and update every caller, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Today ReplyCommentActionCallback reports results through activity.callbackHandler. On success it sends empty message 0 and then runs the "replay_comment_callback" registry callback with the action data. On failure it sends message 1 carrying actionData.message, and onError sends empty message 1. The name callbackHandler hides that this handler drives the comment-reply UI, so I'm renaming the field on the activity to commentHandler. The related thread gets the same treatment: urgeHandler becomes loadHandler, and resType and resId become resourceType and bookId.

This is a pure rename. Message codes, payloads and the registry key stay as they are. I'm changing only the field references, with no logic change, so nothing beyond the name can shift. Every other class that touches the old field, including the activity that declares it, has to move in step, or the build will break. The compiler will catch any reference I miss. A test should check that success still yields what=0 before the registry callback fires, and that both failure paths yield what=1, with the server text included only on the failure-response path.